The helper that gates share, rating, calendar and favourite actions in the detail screens is named as if it asks "is this a guest?". Yet every caller opens the dialog when it returns true. Code like "if guest login, show share dialog" reads backwards and invites mistakes. The helper and its callers should read correctly without any change in behaviour.

Today every detail fragment guards its actions with IRoidAppHelper.checkIsGuestLogin(getActivity()) and proceeds when it returns true. That covers share and rating in the tourism details here, and also add-to-calendar and favourite elsewhere. So a true result means the user may act. The helper probably returns true for registered users and handles the guest case itself, maybe with a prompt; I should confirm that in its body. The name states the opposite, and so do the comments that repeat it.

One option keeps the name, makes it truly return true for guests, and negates every call. That flips conditions in many fragments and could easily invert one by mistake. Renaming to checkIsRegisteredUser keeps the logic the same while making the name match what true means. I have to rename the definition and every caller in this file and the others, including the comments. The behaviour a test should pin down stays unchanged: guests are still blocked, and registered users still get each dialog.